The load-more footer row is built by hand, identically, in both the video list adapter and the girl list adapter: a centred TextView with 12dp vertical padding. The two copies can drift apart if one is restyled and the other is not. The footer should be defined in one place so both lists always look and behave the same.

Today VideoListAdapter's onCreateViewHolder builds its footer view itself for any viewType other than TYPE_VIDEO. It creates a TextView, sets Gravity.CENTER, and pads it top and bottom by DensityUtils.dpToPx(12f). GirlAdapter repeats exactly the same steps. VideoListAdapter already imports GirlAdapter, and GirlAdapter's onBindViewHolder casts itemView to TextView and fills it with the static footerText(state). That suggests GirlAdapter already owns the footer logic, so I'll put a static newFooter(Context) beside footerText there and have both adapters call it. A shared base class or a layout XML would also work, but either one is more churn than these two small adapters need.

The factory should return TextView rather than View, because the bind code casts itemView to TextView. Layout params stay in each onCreateViewHolder as they are now. With the copy gone, VideoListAdapter no longer needs the Gravity or DensityUtils imports. I'll leave the TextView import for now since it may still be used elsewhere in that file, which needs a look. To test this, inflating the footer type in either adapter should give a TextView with centre gravity and equal 12dp top and bottom padding.